Rich text icons break when their image url is missing or can't be loaded. When the loader is asked for such a url, it throws instead of giving back nothing, so the icon never falls back to its own bundled resource (its iconResId). Such an icon should quietly show its resource, while the coloured text and the other icons still render.

Right now loadImageUrl builds a Glide request for the url. It overrides the size only when both desirW and desirH are non-zero, then submits the request and blocks on get(10, TimeUnit.SECONDS). The existing comment already says get throws on timeout or load failure rather than returning null. An empty url is handed to Glide too. The node-side fallback, such as ResourceImageBuilder with the icon's iconResId, probably only runs when this returns null, so the exception cuts it off.

I'll return null straight away for an empty url. I'll also wrap the Glide call in a try/catch on Exception that logs through SLog.info and returns null. Catching broadly covers timeouts, interruptions and execution failures without listing each one. The size override and the 10-second wait stay the same. The test should render a coloured <text>, an <icon> with only iconResId, and an <icon> whose url points at a missing file. It then checks that the red span covers just "Hi" and that both icon spans end up with drawables of non-zero width.